QR code login cannot finish yet. When a logged-in device scans the dialog's code and confirms it, the server's answer for the session has to make this device logged in as that user, but the login core cannot take that answer and set up a logged-in state. The dialog needs this to return a real login result to the game.

The QR dialog polls the server with the session's state until the scan is confirmed. At that point it needs a single call into `LoginState` that turns the server's JSON into a `LoginResult`, stores it as the current `loginResult`, and returns it. Right now `LoginState` has nothing that does this. I'm adding a method that takes the owning `Activity` and the answer. For now it does only the basics. The answer counts as a login only when it is non-null, its `code` is 0 (a missing code reads as -1), and it carries a `Login` object. In every other case I return null, so the dialog can keep polling or report failure. From that object I read the `a`, `b` and `c` fields; their names are unclear. I fill the remaining `LoginResult` arguments with a zero, nulls, the current time, `CLIENTOS_TYPE_ANDROID` and false. I also set `SdkGlobals.inGame`, as a real login would.

The `Activity` parameter is unused for now. I keep it so that fuller login handling can use it later without changing the caller. The dialog is written against this signature. The test should cover two cases. After a confirmed session, the callback receives a `LoginResult` and `LoginState` holds it. A non-zero `code` or a missing `Login` object produces no login.